In DFEQueryManager, the query-building code for the single-feed lookup by feed id, getMessages, and the service-based query stores its outgoing server arguments in a local map named query_b. That name says nothing about what the map holds. It also reads badly next to query_params and query_dbParams, so readers have to work out which map goes to the server and which one filters local data. These methods should name the server argument map by its purpose. Their behaviour must stay exactly the same.

In each of these three methods a local HashMap called query_b collects the raw arguments. The feed lookup puts in "nid" unconditionally. getMessages puts in "log_type" (only when logType is non-null), then "skip" and "limit". The service query puts in "service" as the upper-cased name when service is non-null, then "skip" and "limit". The map then goes through DFEUtilities.validateArgumentHashmap to produce query_params. A separate query_dbParams map holds the local filter values: lower-cased log type or service name, and "nid" only when feedId is non-empty. The trouble is readability. The "_b" suffix is unclear, and it hides the split between raw arguments and the two derived maps.

I'll rename query_b to query_args in each of these methods. That name says these are the unvalidated inputs that feed query_params, and it fits the query_ naming the other locals already use. I considered folding the puts straight into a validated map or sharing a helper across the methods. Either would change structure and possibly behaviour, and a rename is all that's needed.

Because the variable is local to each method, no other code or signatures are affected. Within each method I have to replace every use of the old name: the declaration, each put (including the conditional ones), and the argument to validateArgumentHashmap. Any use I miss breaks the compile, so the compiler will catch an incomplete rename. I should search the rest of the file for other query_b occurrences and decide whether they belong in the same cleanup. Here I'm only touching these three methods. I must not disturb the null checks, the TextUtils.isEmpty check on feedId, or the differing case conversions between server and local values.

Tests don't need new assertions. The existing behaviour to pin down is: the server map holds "nid" even when the feed id is empty, while the local filter includes it only when non-empty. getMessages sends logType.toString() to the server and the lower-cased form locally. The service query sends the upper-cased name to the server and the lower-cased name locally. skip and limit are always passed.